The static set of primitive-type class identifiers in PrimitiveTypeNames is built from project-local helpers: DataType, BuiltInNames, BuiltInTypeNames, QualifiedName, ListUtils and ControllerConfig. These do not line up with the Kotlin reflection built-ins that the rest of the code expects. The set should hold the real Kotlin class ids: one for each numeric primitive type in the built-ins package, then String, Boolean and Enum, in that order and without duplicates. Consumers need these to be genuine class ids so they can compare them directly against what kotlin-reflect produces.

Today the static initializer walks DataType.values and builds a child name under BuiltInNames.builtInsPackage from each typeName. It then appends three names from BuiltInTypeNames (extraTypeName, secondExtraTypeName, thirdExtraTypeName) through ListUtils.appendElement. Each QualifiedName goes through ControllerConfig.fromName and into a LinkedHashSet. The overall shape is sound: primitives first, then three extras in a fixed order, with insertion order kept and duplicates dropped. The trouble is the types. A name mapped through ControllerConfig is not a kotlin-reflect ClassId, and it is unclear that DataType.values matches Kotlin's numeric primitive set at all.

I will keep the algorithm and swap the vocabulary. The source becomes PrimitiveType.NUMBER_TYPES, and the package becomes StandardNames.BUILT_INS_PACKAGE_FQ_NAME, with getTypeName() supplying each child. The three extras become StandardNames.FqNames.string, _boolean and _enum, each taken toSafe() and kept in that order. Each entry turns into ClassId.topLevel. For appending I will use CollectionsKt.plus(list, element), which returns a new List, so the intermediate variables become List instead of ArrayList. Note that plus takes the collection first and the element second, the reverse of appendElement. The Intrinsics null checks and their messages stay as they are.

I will not wrap StandardNames in another local helper. The point is to stop going through the parallel names, and a wrapper would just rebuild that layer. ClassId.topLevel fits here because all of these are top-level classes in the kotlin package, so no nested-class handling is needed. CollectionUtils.sizeOrDefault with its fallback of 10 still works for sizing the list, since NUMBER_TYPES is a collection. The old imports probably become unused. I need to check whether anything else still uses DataType, BuiltInNames, BuiltInTypeNames, ListUtils or ControllerConfig before anyone deletes them, and whether the users of PRIMITIVE_FQ_NAMES expect ClassId elements. The field is a raw LinkedHashSet, so the compiler will not catch a mismatch there.

A test should check that the set contains ClassId.topLevel of kotlin.String, kotlin.Boolean and kotlin.Enum. It should also contain an entry for every PrimitiveType in NUMBER_TYPES, in the same iteration order, with the three extras coming last. The size should equal NUMBER_TYPES.size plus three.